SuccessView, the final setup screen, still pulls the display helper from an outdated package and uses a placeholder bitmap whose name says nothing about what it is. It should use the consolidated display helper and the clearly named default avatar that the rest of the app is moving to, so the screen builds and reads consistently.

SuccessView takes its DisplayHelper from common.ui. Other screens, such as FriendsAdapter and ViewProfileScreenActivity, are being moved to app.display.DisplayHelper, so this import has to follow or the constructor signature will no longer match what SetupScreenActivity passes in. In the fallback branch, where no self friend image is used, the name becomes Tile.USER_AGENT and the icon is MediaHelper.composeThreeIcons. That field is the shared placeholder avatar; Tile.getImage also falls back to it. I am renaming it to MediaHelper.defaultAvatar everywhere, and this is one of its users.

I am only changing the import and the reference, not the constructor's parameter type name. I also add a local displayHelper alias for styleHelper; it does not change behaviour. Other users of the old field, such as the GCMListenerService fallback, change with it, and any others still need a look. A test should build SuccessView with an app.display.DisplayHelper and check that the fallback branch shows the same bitmap as Tile.getImage for a tile with no image.